The sound screens crash or misbehave around playback. The clip loads on a background task, but the play, pause, stop, navigation, drawer-menu and timer handlers all use the player straight away. Tapping a control before loading finishes crashes the app. Pressing play right after stop can hit the player while it is still re-preparing. Leaving the screen re-prepares the player instead of freeing it, so players pile up. Controls should be safe to press at any moment, and leaving a screen should free its audio. The same fix is needed on every sound screen, not only Laughing_01.

Right now the background task assigns `mp` from `MediaPlayer.create`, and the UI is updated afterwards through `runOnUiThread`. Until that task runs, `mp` is null. Even so, the StopCard, PauseCard, next/previous/home icons, the drawer items and `onDestroy` all call `mp.isPlaying()` with no guard. The play card and every countdown `onFinish` call `mp.start()` directly. Any of these can throw a NullPointerException if it fires before loading completes.

There is a second problem. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until preparation finishes, the player is in the preparing state, and calling `start()` there is illegal. A user who taps stop and then play quickly, or a timer that finishes right after a stop, hits that state. Finally, `onDestroy` stops the player and starts re-preparing it for a screen that is going away, and it never calls `release()`. The native player therefore outlives the activity.

My plan is to track readiness with a `volatile boolean mpPrepared`. `MediaPlayer.create` returns an already-prepared player, so its prepared callback never fires for that first preparation. For that reason I set the flag to true right after assignment. I also install an `OnPreparedListener` that sets it to true again whenever a later `prepareAsync` completes. Each stop path clears the flag before `prepareAsync`. The play card and every `onFinish` branch start only when the flag is set. The flag has to be volatile because it is written on the background executor and by the prepared callback, but read on the UI thread. The flag is written after `mp` is assigned, so a reader that sees it true also sees the assigned player. That means the start paths need no separate null check. The `isPlaying()` guards, on the other hand, get an explicit `mp != null` check, because they do not depend on readiness.

I considered two alternatives. A synchronous `prepare()` after `stop()` would block the main thread, and the code already avoids that by using `prepareAsync`. Creating a fresh player on each stop would duplicate the loading logic and risk leaking the old one. Disabling the controls until loading finishes would also work, but it touches layout state in many places, and the timer callbacks would still need a guard anyway. A flag fits the existing stop-then-prepareAsync pattern with the least churn.

For `onDestroy`, I keep the stop when the player is playing, drop the `prepareAsync`, and call `release()` whenever `mp` is non-null, after the timer is cancelled. Cancelling the timer first means no `onFinish` runs against a released player. Pause needs only the null guard. A player that is preparing is not playing, so `isPlaying()` is false and pause does nothing. When the flag is false, a tap on play simply does nothing rather than queueing playback. That is acceptable, since preparation is short.

The same defect comes from the same copied structure in Fart_Sound_01, Door_Bell_01, Man_Sneeze_01 and probably the other sound activities, so each one gets the same treatment. Tests should check four things: tapping pause, stop, play and the navigation icons before loading finishes does not crash; stop followed immediately by play or a timer finish throws nothing; play works again once re-preparation completes; and destroying the activity releases the player.